The add/edit form plugin for backup cadre periods uses local and parameter names that misdescribe what they hold, which makes it easy to misread. The flag from the config service that says whether the party committee meeting process is on is named as if it were a survey setting. The primary key of the period record is named like a backup cadre id, even though attachments are keyed by the period. The permission helper's string parameter is a vague "flag" but is really the operation key. Clearer names are wanted, with no change in behaviour.

Right now the setup code in the plugin reads `getPartyCommitteeMeetingProcessStatus()` into a Boolean called `bakSurvey`. When it is false, the code hides `bakexamine` and `bakexamineflex`. In view or edit mode, the `SIHC_BAKCADREPEROID` custom parameter is deserialized into the period DynamicObject. Its pk goes into `bakcadreId`, and that value is passed to `showAttachmentByType` once for each of six panel keys. That helper then asks `AttachmentServiceHelper.getAttachments` for attachments on `soecs_bakcadreperiod` under that id. The name suggests a cadre record, but the id is plainly the period's own key. The existing comment already says so, and the code should agree with it.

`permShowClickError` has the same issue with its last parameter, `flag`. It is only ever compared with "save" and "checksave". Those values choose the entity, either `soebs_bakcadreinfo_dv` or `soebs_bakcadrefile`, and decide which ancestor view's `isCancelDataRight()` is checked. It is an operation key, and the name should say so.

The cause is naming drift, not a logic error, so I am limiting this to renames. The method has repeated string comparisons on the key, and I could fold them into a lookup or a switch. I could also merge the six `showAttachmentByType` calls into a loop over panel keys. Both would change the shape of the code, so a reviewer would have to re-check the ancestor-view chain and the order of the early returns. That is more risk than a readability fix should carry. Renaming keeps every call, comparison and return path exactly as it is.

A few behaviours must survive exactly. The config result is still unboxed in `if(!...)`, so a null from the service fails the same way it does now. That is worth a separate look, but it is outside this change. The caller still casts `getPkValue()` to Long, and it is unboxed into the helper's primitive `long`, so a null pk behaves as it does today. In `permShowClickError`, any key other than "save" or "checksave" still returns false with no message and no cancel. The "save" path still reads the third ancestor view and "checksave" the second.

Outside the code itself, the comments that say "flag" have to say "operate key", so the wording matches the new parameter name. Because `permShowClickError` and `showAttachmentByType` are private and take their arguments by position, callers need no change. The variable renames are local. I will still search this class for any other use of the old names, in case a later method has a copy of the same pattern.

Since nothing should change in behaviour, any test should confirm exactly that. With the process status off, both controls are hidden. In view or edit mode, each of the six panels is filled from `soecs_bakcadreperiod` attachments keyed by the period pk, and each is refreshed. `permShowClickError` returns false without cancelling for an unknown key, uses the right entity for "save" and "checksave", and cancels with a no-permission error when `CommonUtil.hasPerm` fails.